The native-ad refresh check in ClickStatsFragment calls the ad config through its full package path, and the sibling fragments do the same. This makes the line long and noisy. It should read like the rest of the file, using the imported class name, with behaviour left unchanged.

Right now ClickStatsFragment reads a stored recordTime. When that value is non-zero, it compares the elapsed milliseconds against Integer.valueOf(com.permeg.fectmeay.config.AdConfig.getNativeRefreshSeconds()) * 1000 and calls AdManager.getInstance().loadNativeAd if the elapsed time is larger. AdManager comes from the same com.permeg.fectmeay package family and is already imported, so spelling AdConfig out in full is inconsistent and only adds clutter. I'll add an import for com.permeg.fectmeay.config.AdConfig and use the short name. AppListFragment, AppGridFragment and SmsFragment have the identical refresh line, so I'll apply the same edit to each. In SmsFragment I'll also shorten android.content.Intent.ACTION_SENDTO to Intent.ACTION_SENDTO, since that file already uses Intent unqualified.

The comparison, the zero guard and the strict greater-than all stay the same, so nothing about timing changes. The risk worth checking is a name clash: no other class called AdConfig should already be imported in these files. A compile across all four fragments is the real check here. There's no new logic for a test to pin down.